Across the app and its tests, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know that 0 means private, and lint tools tend to flag it. The mode should be spelled out by name everywhere. Files, keys and behaviour must not change, so tests keep reading the same stored data.

In this test class, setup opens "notification_preferences" with a literal 0. The topicQueue helper reads Firebase's "com.google.android.gms.appid" file the same way, to inspect "topic_operation_queue". The app code does the same in ShowAlertDialog and the tutorial dialog, and so does the live screen test. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable and consistent. I will not add a shared helper or constant for the file names. That would be a bigger refactor than this cleanup needs.

In this file I have to import android.content.Context, since it is not imported yet. Every other touched file needs the same check. ShowAlertDialog and LiveScreenTest gain the import. The tutorial dialog file probably already imports Context, but I will confirm it compiles. Nothing new needs testing. The existing notification and live-bell tests should pass unchanged, which shows the same preference files are still being read and written.